The string formatting of complex numbers in `Complex.format` is hard to read. In TeX mode the imaginary part is built once and then immediately built again, and some values are computed even in the polar branch, which never uses them. I want this method simplified so the rules for the imaginary part are stated once. The output must stay exactly the same in every mode (kart, karti, pol, poldeg, TeX and plain), because other rendering code depends on this text.

Right now `format` builds the unit suffix by writing the unit into both arms of the TeX conditional. It picks `j` (or `i` for karti) before the polar branch, even though that branch never uses it. For a non-zero imaginary part it first builds `is` with the plain-text rule and then, when `tex` is set, overwrites it with a separate TeX rule. The first TeX-aware piece, inserting `\,` before `j`, is dead in that case. The actual rules are simple. In plain text the magnitude "1" is left out only when there is no unit. In TeX, "1" is always left out, and any other magnitude is followed by `\,`. I want one conditional expression that states exactly these two rules. I will move the choice of `j` next to where it is used, and I will factor the unit prefix as `(tex ? "\\," : " ") + unit`. That form is equivalent for non-empty units.

This is a pure refactor, so the polar/poldeg branch and the `im == 0` early return stay unchanged. A test should pin the outputs for the edge cases. Examples: 3+1j without a unit (plain "3+j"), 1j with unit V in plain (the "1" stays), the same in TeX (the "1" goes), a negative imaginary part with a zero real part (leading "-"), karti using "i", and a magnitude other than 1 in TeX getting `\,` before the `j`. The `toString` output via `Calculate::kompakt` should also stay the same.